The shop search results fragment, and several sibling list fragments built on the same RecyclerViewFragment base, repeatedly cast `binding` to its own concrete binding class before touching views like the recycler list and the empty view. The base class is already generic over the binding type, so these casts are noise. They make the fragments harder to read and suggest the field is untyped when it is not. The goal is to drop these redundant casts everywhere they appear, leaving the loading, empty-view, no-more and retry behaviour exactly as it is today.

The search results fragment extends RecyclerViewFragment with FragmentShopsearchResultsBinding as its type argument. The same method already calls `binding.setClick`, `binding.setUp(false)` and `binding.setActivity(this)` with no cast, and those calls only compile if `binding` is already typed as the concrete binding. Even so, every reach into `lrShopGoodslist` or `emptyView` wraps it in `((FragmentShopsearchResultsBinding) binding)`. That happens in `initView`, in the empty first-page branch, in the empty later-page branch, in the non-200 branch and in the failure branch. The casts are probably left over from a time when the base field was a plain ViewDataBinding. Now they only add clutter and make two styles of access sit side by side.

The fix is to use `binding` directly wherever the cast appears. I don't want to pull views into local variables or add typed accessors. The generic parameter already gives the right type, so any extra layer would duplicate what the base class provides. Caching views in fields could also go stale if the binding is recreated with the view. Reading through `binding` each time keeps the current semantics.

Nothing should behave differently. A cast to the type the expression already has does nothing at runtime. The lambdas for the empty-view callback and the network-error listener still read the `binding` field when they run, as they do now. The paging logic stays untouched: an empty first page clears the adapter and shows the empty view, page 1 replaces the list, and an empty later page calls `setNoMore(true)`. So do the non-200 and failure paths that set the empty view and stop load-more. The only edge case worth a thought is whether some subclass declares `binding` with a wider type than the generic parameter. That would make the uncast calls fail to compile, not misbehave, so the compiler would catch it. The existing uncast `setClick` call already suggests it is fine here.

The same pattern repeats across the other RecyclerViewFragment subclasses: SourceFragment, StudyFragment, QuestionFragment, ReturnGoodsListFragment and probably more. Each casts to its own binding before using `fab`, the list view or `emptyView`. I'll clean them all in one pass so the codebase settles on a single style. For each one I need to confirm that the class's generic argument matches the type it was casting to. Where the cast named a different class than the type argument, removing it would change which fields resolve, and I need to look at that case by case rather than assume.

For verification, the build compiling cleanly is the main check, because any wrong type shows up as a missing field. Beyond that, a quick manual or instrumented pass over each touched fragment should confirm a few things still work. The empty view should appear and its retry should reload. The network-error listener should call `getData(true)`. Load-more should stop with `setNoMore` on an empty later page. For the search fragment, the first sort tap should still send sort 2.